Serializing a ULongRange to JSON loses data: each bound keeps only its low 32 bits and is written as an int, so values above the int range come out wrong or negative. The "min" and "max" properties should hold the exact unsigned 64-bit values, so the JSON matches the range and large values survive the round trip.

Right now the serialize method of ULongRangeAdapter takes each bound of the ClosedRange<ULong>, converts it with ULongInterop.toLong, then casts it to int and boxes it with Integer.valueOf. The cast drops the high 32 bits. Even dropping the cast would not be enough, because a plain long carries the unsigned value's bit pattern. Anything at or above 2^63 would print as a negative number. So I need a number type that can hold the full unsigned range. BigInteger does, and JsonObject.addProperty accepts any Number. Building it from Long.toUnsignedString of the raw long is the simplest correct way to get there. I also need to import java.math.BigInteger and update the comment above the properties.

Tests should cover a bound above the int range, the ULong maximum (which should print as 18446744073709551615), and zero. It is also worth checking that deserialize reads these large values back correctly. I still need to look at that path.